In the contract-change list, two server actions taken from the popup fail silently. If the server replies without a body, or with an error code other than "200", the popup just stays open and the user gets no message. They cannot tell whether anything happened. The user should see what went wrong while the popup stays open so they can retry. Separately, list rows show stale data. When a field is empty or "null", a recycled row keeps the previous contract's contract number, buyer, requester, reason, time and so on. Those fields should show blank instead.

There are two `onResponse` callbacks in this adapter with the same shape. Today each returns early when the response is null or its body is null, and also when `getErrorCode()` is anything other than "200". In every one of those paths nothing is shown and the popup stays up. The success path after those checks already handles "200", so the trouble lies only in the failure branches. The user has no feedback there at all.

I want to split the null checks. A null `response` itself I leave as a silent return, because there is nothing useful to report. A null body usually means an HTTP-level failure where Retrofit could not parse a body. For that case I'll show a long Toast with `response.code()` and `response.message()`, which tells the user and whoever gets the bug report something concrete. When the body exists but the error code is not "200", the server has already given a human-readable reason in `getMessages()`, so I'll toast that. In both cases I still return without closing the popup, so the user can correct the input or retry. I'll apply the same change to both callbacks so they behave alike. The comments on the first callback also need updating to match.

I thought about using a dialog or an inline error inside the popup instead. Toast is lighter, though, and needs no layout changes, and `context` is already available in the adapter. One edge case is that `getMessages()` could be null or empty on an error response. The Toast would then be blank or odd. I'll note that and check how the server fills that field. I am not going to add fallback text in this change.

The second problem is in `getView`. Each text field is set only when its bean value is non-empty and not the literal "null". Otherwise the view keeps whatever text it had before. Because `BaseAdapter` recycles convert views, a row for a contract with no buyer name will show the buyer of some earlier contract. The comment says as much: absent values "leave the view's current text in place". The fix is to add an else branch that clears each field to an empty string. That covers `txt_contract_num`, `txt_contract_buyer`, `txt_contract_change_goms_order_num`, `txt_contract_change_requester`, `txt_contract_change_salerman`, `txt_contract_change_type`, `txt_contract_change_reason`, and also `txt_contract_change_time`, whose date-parsing branch has the same gap. The comment needs rewriting to say the field is cleared.

The existing `if (holder != null)` guards are inconsistent, because the time field and the click listeners already dereference `holder` directly. So `holder` is probably always set by this point. I'll write the else branches to follow the direct style. The label logic below, which picks between two labels, already sets a value in both cases, so it doesn't need this treatment.

For tests, I'd pin down three failure cases for both callbacks. A response with no body should show "code message" and keep the popup open. A body with a non-"200" error code should show the server message and keep the popup open. A "200" response should still go through the success path unchanged. For the list, bind a row with full data and then rebind the same convert view with a bean whose fields are empty or "null". Every one of the listed text views should then be empty, including the creation time.